In the collage editor, the background and layout option strips are hard to choose from. The blurred-photo background entries show no picture, and the layout entries only show class names. Each entry should show what it offers: a blurred background as a thumbnail of its photo, a layout as its own preview image.

Right now BlurBackground.getPreview only builds a thumbnail when filePath is set. It decodes that file at about 200 by 200 and rounds the corners with radius 5. A blur made from one of the collage's photos probably has only imageUri, so it returns null, and its entry shows nothing useful. The fix is to pick one source Uri, the file if filePath is set and imageUri otherwise, and pass it through the same decode and round path. I'd rather do that than write a second branch. If both are null it still returns null, and an IOException still gives null.

The panel also needs to draw previews. PanelHelper should put a non-null preview as the top drawable when it creates each view. TileTableBase.getName should return null so a template shows only its picture. A test should check three background entries, each with text or a drawable, and layout previews that differ from one another.